When a user taps a second date and the resulting range is larger than the allowed limit, the tap should leave the selection unchanged. Today the days in between still get marked as pending selections. This leaves a partly applied range that disagrees with the rejected tap.

In `selectWithLimit`, the code takes the first selected date from the presenter. It then walks `DateRanges.between(firstSelected.getCalendar(), selectedDate)`, filters out disabled days and passes each one to `addPendingSelection`. Only after that does it call `exceedsRangeLimit`. So on an over-limit span, the early return skips only the tapped day's reset, its toggle and `refreshSelection`. The in-between dates have already been queued, and the doc comment describes that ordering as intended. The fix is to move the limit check ahead of the range walk, so an over-limit span returns before anything changes. I also need to rewrite the comment to state the new contract.

I could instead undo the pending additions after the check fails. That adds state handling for no gain, because checking first is simpler and cannot leave the selection half-applied. Within-limit behaviour stays as it is: the same in-between toggling, then reset, toggle and refresh. A test should tap a span one past the limit and assert that nothing new is pending. It should also cover a span exactly at the limit and confirm it is still fully applied. How `exceedsRangeLimit` treats the boundary still needs a look.